In BoAnalyticCommon, the two bridge jar names used in the CLASSPATH setup are held in local variables declared far from their single use. The extra names and the odd indentation make the method harder to read. I want it simplified with no change in behaviour.

The CLASSPATH setup method declares `bcom` ("BoCommon.jar") and `banalyticJar` ("BoAnalytic.jar") near the top, beside the version, API directory and `common` lookups. The only place they are read is the `classPath.addRelativePaths(common, ...)` call further down. Those two declarations also use space indentation where the rest of the method uses tabs. That is a small inconsistency, but it makes them stand out as if they mattered more than they do.

I will drop the two locals and put the literals straight into the array passed to `addRelativePaths`. The order stays BoAnalytic.jar then BoCommon.jar, so the resulting CLASSPATH does not change. I considered class-level constants instead, but I am not making that change. Nothing else in this file uses these names, and a constant would only move the indirection somewhere else. No other files need changes. A test only has to confirm that the CLASSPATH still lists both jars under the java directory in the same order.